The title bar and menu rows in the "more functions" screen are set up through helpers named `f_2` and `e_2` in `org.jetbrains.anko`. Those names say nothing about what they do. The same pattern appears across several other activities. The code should state plainly that it sets the title text, the background image and the click handlers, so readers and reviewers can follow it without looking up those helpers.

Right now `setUp` in `UniMoreFuncActivity` calls `f_2.e(cTitleTxtView, StringIds.me_more_func)` to set the title text. It calls `f_2.a(cTitleLeftImgView, DrawableRes.title_back_btn_s)` to set the back image's background, and `e_2.a(...)` with a lambda to attach click handlers to the back button and to the alexa and google rows. From how they are used in the sibling activities, `f_2.e` acts as a text-resource setter, `f_2.a` as a background-resource setter, and `e_2.a` as a click-listener helper. Elsewhere `f_2.c` looks like an image-resource setter and `e_2.b` like an item-click helper. Anko already exposes these as `textResource`, `backgroundResource`, `imageResource`, `onClick` and `onItemClick`, and `DevicePushAbilityCheck` already imports `onClick`. So I'll swap to those named extensions instead of adding local wrappers, which would just be a second set of aliases.

The important part is keeping behaviour identical. `f_2.a` must become `backgroundResource`, not `imageResource`, because that is the property these call sites set today. The lambdas stay unchanged, including `finish()` and the intents built for WebViewActivity. I also need to update the imports, and give the other activities that use `f_2`/`e_2` the same treatment so nothing mixed is left behind. A quick manual check should confirm that the title string and the back icon show as before and that tapping back, alexa and google still behaves the same.